The emptyPostIsNotSent test counts publish requests by reading the fake server's request log directly. The server thread may append to that log at the same moment, which makes the test flaky. The count has to be reliable, so the test only fails when an empty post is really sent.

Right now emptyPostIsNotSent calls Collections.frequency on server.log twice, once before and once after clicking title_classical_right. It counts "POST /main/dynamic/publish" entries to prove that an empty post sends nothing. The fake server probably appends to that log from its own thread while the app under test is still making requests. Iterating the live list while it grows can throw a ConcurrentModificationException, or read it in a half-updated state. The same pattern is being fixed in other tests that read server.log, server tables and AppEndpoints.records.

I copy the log into a fresh ArrayList before counting, which matches the style used for those other tests. Wrapping the reads in synchronized, as readings() does for phr.readings, would only help if the log itself is a synchronized list. I still need to check that; the ArrayList copy constructor most likely goes through toArray, which is atomic on synchronized wrappers. The assertion itself stays the same: the count after the click must equal the count before, the notice reads 请输入发布内容, and the page stays open.